The refresh-layout calls in the delivery point management screen, and in the other screens that use the same pull-to-refresh widget, go through short meaningless names like `e0(false)` and `U()`. Nobody reading them can tell what they do. Calls should use the widget's readable method names so the behaviour is clear and easy to maintain.

In `DeliveryPointManageNewEnterpriseActivity`, `afterInitView` calls `e0(false)` on `viewBinding.mySmart` and then registers a refresh listener through `P { loadData() }`. `onResult` calls `U()` before it handles the value. From how these names are used elsewhere, `e0` toggles load-more, `U` finishes a refresh, `z` finishes load-more, and `D(ms)` finishes a refresh after a delay. The names themselves reveal none of this.

I'll switch these to `setEnableLoadMore(false)` and `finishRefresh()`, which the refresh layout should already expose under those names; that still needs a look. Behaviour stays the same, including `finishRefresh` running for every result, null included. The same swap applies across the sibling activities and fragments. I'll leave `P` and `n0` as they are for now, because their readable counterparts aren't settled here. Since nothing functional changes, a check should confirm that pull-to-refresh still stops spinning after `onResult` and that load-more stays off.